In the stop-worker scheduling code, the variable holding the WorkManager request is called `stopWorker`, but it holds a request, not a worker. It should be renamed so readers are not misled about what gets enqueued, matching the naming used for other scheduled requests.

Inside the companion's scheduling function, `OneTimeWorkRequestBuilder<StopApiRequestWorker>()` builds a request with the "stopLiveEngineWorker" tag and input data. The result is stored in `stopWorker` and passed to `WorkManager.getInstance(context).enqueue`. The value is a work request, and the worker is the class that WorkManager creates later. Calling the request `stopWorker` blurs that difference, especially because the class itself is named StopApiRequestWorker. Renaming it to `stopRequest` makes the name match what it holds. The upload scheduler is getting the same cleanup, where `uploadWorker` becomes `uploadRequest`, so both schedulers will follow one convention.

This is a local rename only. The tag, the input keys, the plain enqueue and its duplicate-request behaviour all stay the same, and the existing comments still hold. Nothing outside the function refers to the local, so no callers change. No new test is needed beyond checking that the code compiles and existing scheduling tests still pass.